The home-screen tab tests, contacts included, build each tab's fragment themselves and drop it into the main container. So they never check that pressing the real tab on the home screen shows that fragment. The tests should open each tab the way a user does, through the home screen's own tab buttons.

Right now ContactsListTest builds the MainActivity, creates a fresh ContactsList and commits it with add(R.id.main_activity_container, list) through commitNow. That skips the activity's own tab navigation, so the test would still pass even if the contacts tab opened something else or nothing. The dial pad, speed dial, recent calls, SIP registration, in-call and More-menu tests do the same thing. So I want one shared test helper in the server package, HomeTabs.press(activity, tabId). It presses the tab button and returns the fragment the activity then shows, typed to whatever the caller expects. One helper keeps every test going through the same path. Copying click-and-find code into each test would not.

In this test the call becomes HomeTabs.press(activity, R.id.contacts). The polling loop that waits for list.contacts to fill stays as it is, because loading stays asynchronous. The helper should probably idle the main looper itself, since the dial pad test used to do that after committing. It should also fail clearly if the fragment it finds is not the expected type, so a miswired tab shows up in the test and not as a later cast error.